The debug-screen view bindings in com.solsaria.databinding, FragmentDebugSearchBinding among them, do not implement the standard androidx ViewBinding interface. They implement an interface with the unclear name S0.a_2, and they find their child views through an equally unclear S0.b_2 helper. Because of this, no code that expects a ViewBinding can accept these classes, and callers have no standard way to get the root CoordinatorLayout. Every binding should be a real ViewBinding with a typed root accessor. The view lookups, the id-to-field mapping and the missing-view behaviour must stay exactly as they are today.

Today FragmentDebugSearchBinding declares that it implements a_2 from the S0 package. Inside bind, each view is fetched with b_2.a(rootView, id), cast to the expected widget type, and checked for null. A null result breaks out of the missingId block. The private rootLayout field holds the CoordinatorLayout, but nothing in the class exposes it through the standard ViewBinding contract. The names a_2 and b_2 say nothing about what they are, and any fragment or helper written against androidx.viewbinding.ViewBinding cannot accept this class.

The need is simple: these classes should speak the androidx API. I plan to implement ViewBinding and add an overridden getRoot that returns rootLayout. Java allows a covariant return type here, so getRoot can return CoordinatorLayout instead of plain View, and callers keep the concrete type. For the lookups I plan to call ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns null when nothing matches, so every existing null check and break stays correct. I could keep a_2 and bolt a root accessor onto it, but then the code would still depend on an interface whose purpose is unclear, and it would still not satisfy anything typed against ViewBinding. Moving to the library types is the smaller long-term surface. I should still check whether b_2.a's search semantics matched findChildViewById's. The calls line up one for one, so I expect they match, but I want to confirm.

The part I must not disturb is the odd id mapping. buttonUpdate1 is bound to R.id.buttonSearch and buttonUpdate2 to R.id.buttonUpdate. dropdownSearch2 is bound to R.id.dropdownMapType. logoBannerError1 and logoBannerError2 are bound to R.id.logoBannerError3 and R.id.logoBannerError4. The class comment says renaming a field leaves the looked-up id unchanged, and the inline comments say a missing view is reported under the id's name, not the field's. So I change only the helper call on each line and leave the id assignments, the casts and the order of the checks as they are. The order matters because only the first missing view reaches the error path.

This is not a one-file job. FragmentDebugMapBinding, FragmentDebugProfileBinding and FragmentDebugValuationBinding have the same imports and the same pattern, and the other bindings in the package probably do too. Each one needs the interface swapped, a getRoot added that returns its own root field, and every lookup converted. The root field is rootLayout in most of them, but in the valuation binding it is rootView, so I will write each override against the field the class actually has. After that I need to check whether anything still refers to S0.a_2 or S0.b_2, and whether the androidx viewbinding artifact is already on the module's classpath.

There are some edge cases to keep in mind. The profile binding reuses R.id.logoBannerError3, which the search binding also uses. Each lookup starts at that binding's own rootView, so that sharing stays harmless. The casts still throw ClassCastException when a layout gives an id to a view of the wrong type, and nothing I am changing affects that.

A test should inflate each debug layout and check that the binding can be assigned to ViewBinding. It should also check that getRoot returns the same CoordinatorLayout that inflate produced, and that every public field is non-null. A second test should bind a layout that lacks R.id.buttonSearch and confirm that the failure names buttonSearch, not buttonUpdate1. That pins down the id mapping across the migration.